Two comments in the share click handler are wrong. The class doc says the dispatch method is b(), when the class implements invoke(). The kind 2 comment says verseNumber replaces chapterName, when the code appends the verse's title. Both comments should match the code, so readers are not misled.

The class Javadoc describes three behaviours chosen by the final kind field, and it says "b() always takes the case it was built for". The class implements functions.Function0, and the method that dispatches on kind is invoke(), so b() names something that is not the handler's entry point. In the kind 2 branch, the comment says verseNumber takes the place of chapterName. The code right under it builds the message from the verse's text, the " - " separator and ((Verse) verses.get(index)).title. So it is the title, not a verse number, that fills that slot.

This is a comment-only fix. I change b() to invoke() and verseNumber to "the title", and leave the logic alone, because it already does what the comments should describe. Behaviour does not change, so there is nothing for a test to pin down. I only check that the new wording matches the field names used in that branch.